The controller fields that hold the control card's capacity limits have misleading names. The XML values "memoryon", "maxdots" and "maxwidthdots" are stored as width, height and speed. "tworatio", "sevenratio" and "colorratio" are stored as scale, offsetX and offsetY. This makes the screen-size validation in the width and lines text watchers hard to read and easy to break. The fields should be named after what they mean.

Right now WidthTextWatcher checks whether a proposed units-per-line value can be driven by the card. It picks a divisor f by colorCount: 1.0 for one colour, controller.scale for two, controller.offsetX for three. It then rejects the value if (int)(controller.height / f) is less than the dots needed, or if controller.speed is less than calWidthDots * units. The dots needed are (calHeightDots / colorCount) * calWidthDots * nLines * units, using integer division. In the loader, height is filled from "maxdots", speed from "maxwidthdots", scale from "tworatio" and offsetX from "sevenratio". So the logic is correct, but the names say nothing about it. The comment explaining the rejection repeats the confusing names.

I'll rename the fields to memoryOn, maxDots, maxWidthDots, twoRatio, sevenRatio and colorRatio. These match the XML tags, and I'll use them in the loader and both watchers. I'll also update the comment. I'm not adding accessors or restructuring the check. This is a pure rename, so every comparison, the divisor choice and the integer arithmetic stay exactly as they are.

Other readers of these fields probably exist elsewhere in the project, and each one needs the new name too, or the build breaks. Renamed members named width, height and speed are generic, so a careless search could hit unrelated fields with the same names. I need to check each reference individually. A test should load a controller entry and confirm each XML tag lands in the matching field. It should also confirm the width and lines watchers still reject and accept at the same boundaries, for example the 6144-dot case in the comment.